The pattern-theme screen's response callback still uses the app's old in-house networking types and an old accessor on the ad configuration. The rest of the theme screens are being moved to Retrofit's Call, Callback and Response types, and the ad-config model now exposes a different getter for the native-ad switch. As a result, this callback no longer fits with the API service or the config model. It should take the same Retrofit-based callback shape as its sibling screens and read the native-ad switch the same way they do. Grid behaviour should stay exactly as it is.

Right now ThemeResponseCallback implements ApiCallback<JsonObject> and receives an ApiCall and an ApiResponse. It reads the payload through the response's body field and hands it to Gson as a ThemeResponse. When the status is not "0", it clears and rebuilds owner.themeList. It puts native-ad placeholders into the display list only when getAdResponse(owner).getNativeAdFlag() equals "true", ignoring case. onFailure shows the no-internet card with the "Api time out error !!" notice, unless the activity is finishing. The sibling activities, BgThemeActivity and PinThemeActivity, are moving to retrofit2.Call, Callback and Response. The pattern activity now reads the native-ad switch through getExtarParam12(), so this callback has to follow or it will stop compiling against the new service and model.

The fix is mostly a type swap. The interface becomes Callback<JsonObject>, and both method signatures take Call<JsonObject>, with Response<JsonObject> in onResponse. Retrofit's Response exposes the payload as the method body() rather than a field, so the Gson call has to change as well. Wrapping the Retrofit types in an adapter that keeps the old interface would be possible, but the siblings already use Retrofit directly, so matching them keeps all the callbacks alike. The native-ad check should call getExtarParam12(), as PatternThemeActivity and the other screens do. The name is odd, but it is the accessor the model now offers, and I'll keep using it as is.

One edge case: Retrofit hands non-2xx replies to onResponse with a null body(). Gson then probably returns null, and getStatus() would throw. The old path may have had the same exposure, so that still needs a look. A test should drive onResponse with a stubbed Retrofit Response and check three things. A "0" status leaves themeList untouched. A nonzero status rebuilds the list without duplicates. Ads appear only when getExtarParam12() is "true" and never at index 0.